Several GUI test classes each keep their own copy of the "open a map through the main window and find its editor" and "double-click a tag in the tree and get its meta panel" steps, and the copies have drifted apart. Some sleep after opening and some do not. Some pick the last open panel, and some search for the panel that belongs to the tag. Only one skips editors that are already closed. The goal is a single, consistent way for every GUI test to do these steps, so that the tests stop behaving differently depending on which copy they use.

In RawViewersTest, `open(File)` calls `frame.openMap` on the EDT. It then returns the first `Editor` in the desktop whose `map.file` equals the file, with no pause and no check for closed editors. `openRaw` double-clicks the tag in the first `TagTree` and takes the last entry of `metaEditorPanel.openTags`. That guess is fragile: if the tag is already open, or the order is different, the handler combo gets driven on the wrong panel. MetaEditTest and TransferTest carry near-identical `open` copies that do sleep 5 ms. MapJobsTest has an `editorOf` that skips closed editors. ChunksTest and TagPatchTest inline the same steps again.

I am moving these helpers into the shared `GuiTest` base. `editorOf` will skip closed editors. `open` will sleep briefly after `openMap`, because the map's tracked file offsets are ordered by millisecond and back-to-back shifts need distinct timestamps. `openTag(Editor, TagInstance)` will double-click the tag and return the panel whose `tagDataContainer.tag` is that exact tag, failing with an AssertionError otherwise. Matching on identity is better than "last opened" because it stays right when several tags are open. It takes a `TagInstance` rather than a path because MetaEditTest looks tags up by category, not by full path. The helpers go through `GUIStart.frame` so they do not depend on each subclass's `frame` field.

In this file, `open` goes away in favour of the inherited one. `openRaw` becomes a one-line lookup plus `openTag`, and the `TagInstance` and `TagTree` imports are no longer needed. The existing raw-viewer tests should keep passing unchanged. The only behaviour shifts are the added short sleep, the skipping of closed editors and the stricter panel match.